Loading an image from a URL never finishes. When the image has to be downloaded, the download completes, but the request is never decoded and never reports success, failure or progress. Callers wait forever, and a failed download is silently swallowed. On devices whose maximum heap is above what an int holds, the default memory-cache size comes out wrong, possibly negative. Network loads should end in a decoded image or a download-failed error, and progress should reach callers. The default cache size should be correct for any heap size.

Once a download finishes, `DownloadJob` calls `downloadSucceed` or `downloadFailed` on each `ImageLoadJob`. Today those methods only attach the download's mark tracker and stop there. Nothing decodes the downloaded file and nothing posts an error. Further up, `innerHandleMessage` switches on `msg.what` but has no cases at all. So even a job that posts `TASK_RESULT_SUCCEED_CACHE`, `TASK_RESULT_SUCCEED_FINAL`, `TASK_RESULT_ERROR` or `TASK_RESULT_PROGRESS` never reaches `didSucceed`, `didError` or `didProgress` on the main thread. The callback side is dead on both ends.

I'll give the switch its cases. Both success values go to `didSucceed`, with a flag that is true only for the final result. The error case casts `extraArg` to `LoadImageException`, and the progress case casts it to `ProgressInfo`. In `downloadSucceed`, if the job isn't already finished, I'll decode the file as a `file://` URI using the job's width, height and `option.scaleType`. That way a request cancelled during the download doesn't start a decode. In `downloadFailed`, I'll post a `LoadImageException` with `REASON_DOWNLOAD_FAILED` that wraps the IOException.

The third argument to `DownloadJob` is probably the loop its completion runs on. That is currently `mBgLoop`. The decode path and the memory-cache bookkeeping belong on `mMemoryCacheLoop`, so I'll pass that loop instead. But `putDiskCache` also runs inside that completion and touches disk, and I don't want disk writes blocking the memory-cache loop. So I'll post that write as a separate task to `mBgLoop`. This means the write may land after decoding has started. That is fine because the decode reads the downloaded file directly. `fileinfo` has to be effectively final for the anonymous `Task` to capture it.

`getDefaultLruCacheSize` casts `maxMemory()` to int before dividing by 8, which overflows for heaps of 2GB or more. I'll keep the value as a long, divide, and cast only the result. Tests should check three things. A network load ends in a single final `didSucceed` with a bitmap. A failing download surfaces `REASON_DOWNLOAD_FAILED` through `didError`. Progress messages reach the callback. Where it can be controlled, the cache size should also be positive when `maxMemory` exceeds `Integer.MAX_VALUE`.